Categories carry no view count. The server can send one, but the category model drops it, and any count set on a category is lost when the object is parcelled between screens. We want categories to hold a view count that survives parcelling, so screens can show or use popularity.

Category extends BaseNamedEntity and holds subCategories and a nullable parentId. Its Parcel constructor and writeToParcel handle only those fields after the super call. The JSON mapping probably ignores unknown properties, as Channel does, so a views field from the server is silently dropped. I add a plain int views field with a getter and setter, so Jackson can bind it by name. I use a primitive rather than a nullable Long, unlike parentId: a missing count reads as zero, which is harmless.

The parcel order has to match exactly. The constructor reads views after parentId, and writeToParcel writes it after parentId too. Otherwise every category sent through a Bundle comes back corrupted. Nested subCategories go through the same CREATOR, so they carry the field as well. A test should parcel a category that has views, a parentId and subcategories, read it back, and check that all fields match. It should also check that JSON with a views value binds correctly, and that JSON without one leaves the count at 0.